Several local variables in the item-building code have short or vague names. In SoulTracker.make() the tracker item is just called "s", which makes the method harder to read and maintain. It should get a name that says what it holds, with no change in behaviour. Similar vague names in the other soul item classes should be cleaned up the same way.

In SoulTracker.make() the ItemStack built from AManager.matchMaterial is stored in a variable named "s". That variable is used to get the ItemMeta and is returned early when a cached value is present. It then gets the meta set back on it, is reassigned from NBTapi.addNBTTag, and is returned. A single letter gives no clue that this is the tracker item itself, so I am renaming it to "item". That name is clear here because there is only one ItemStack in the method. I also want it to match the ItemStack item parameter that SoulsAPI.setSouls uses.

This is a pure rename, so every use has to be updated together: the getItemMeta call, the early return, setItemMeta, the NBT reassignment and the final return. The method's logic, the early-return condition and the config lookups stay exactly as they are. I am doing the same kind of cleanup in related code: "holder" becomes "gem" in SoulGemClick, "s" becomes "replaced" in SoulGem.replaceLore, and "old" becomes "oldSouls" in SoulsAPI.setSouls. No test needs new assertions. Existing behaviour should simply compile and stay the same.